The upload-CV screen no longer compiles against the current Tangram compose component library. Its top bar passes a flag that the bar no longer accepts, and its document icons pass their colour through a parameter the icon no longer has. The screen should build again and look the same as before.

The Tangram components have had their parameter names changed across the codebase. Other screens are moving icons from `color`/`resId` to `tint`/`id`, and `TGCard` from `background`/`backgroundColor` to `color`. In `UploadCVScreen` the top bar still passes `showNavigationIcon = true`. In `CVView` two icons still pass `colour = TangramTheme.colors.TGtextSecondary`: the certificate-document icon and the clickable remove icon.

I will drop `showNavigationIcon` and keep the `navigationIcon` slot with its `IconButton(onClick = onBackPress)`. I am assuming the bar now shows the icon whenever that slot is filled, but I should check this in the bar's signature. I will rename `colour` to `tint` and keep the same colour value, so nothing changes on screen. Both icons keep their padding, weight and `removeDocument` click behaviour. Anything else on this screen that uses the old names needs a look too.

The build is the real check here. A screenshot test could confirm that the back button still appears and the icons keep the secondary text colour.